The test for holding a key is long and repetitive. It copies the same sleep, press, sleep, release steps for every key. It also checks a short tap on "bridge", which is not what its name claims to test. Only one of the two long holds is synced before its assertion. The test should check key repetition only, and every hold should be timed and synced the same way.

Right now holdingAKeyRepeatsIt does three things. It looks up "bridge" and taps -2 for 50 ms, then asserts the word list start is still 0. It looks up "b" and holds -2 for 900 ms, then asserts the start is at least 3, without calling Phone.sync() first. It looks up "household" and holds -7 for 900 ms, calls sync, and checks the text length and the prefix of entries. The two long holds differ only in the key and in the missing sync. Because of that gap, the -2 assertion could read the list before the repeat events have finished.

I'll pull the hold sequence into a small static hold(int key) helper. It waits 600 ms so the key thread from an earlier press has ended, presses, waits 900 ms, releases, and always syncs. A helper keeps the timing in one place, which inline copies would not. The short-tap check on "bridge" is about a single press rather than repetition, so I'll drop it from this test. If that behaviour still needs coverage, it probably belongs in its own test. The existing assertions stay as they are: start at least 3 after holding -2 on "b", and after holding -7 on "household", text length at most 6 with entries starting with the text.